The search-box adapter's view holder names its city text view `sity`, which is a misspelling. It shows up wherever bound rows set the title, and it makes the code harder to read and search. Please rename the field to the correctly spelled word. Keep the behaviour exactly the same: the same views get bound, the same visibility rules apply, and the same text is shown for short and long city items.

`ViewHolderSearchBox` holds a `CustomTextView sity` that it looks up with `R.id.textSity`. `onBindViewHolder` writes the item title into it in both the `ITEM_TYPE_SITY_SHORT` and `ITEM_TYPE_SITY_LONG` branches. The field is package-private on a public static nested class, so code in the same package could reach it. Nothing else in the project should depend on the name, but I still need to search for any use of `.sity` in the rest of the package before renaming. I'm renaming only the Java field, its assignment in the constructor, and its two uses in `onBindViewHolder`.

I'm deliberately not touching `R.id.textSity` or the `ITEM_TYPE_SITY_*` constants. Renaming the id means editing the layout XML and anything else that uses that id. That is a bigger change with more risk for what is only a naming fix, and the same goes for the constants. The region binding and its visibility handling stay as they are. No test needs to change. A quick check that short items still hide the region and long items still show it, with the title filled in for both, is enough.